The message list is in the wrong order. It sorts on the datetime text, so an older message can appear above a newer one. Noon and midnight also show as "00". Messages should be listed newest first, and those hours should read as 12, as on a normal clock.

getMTs orders rows with "datetime DESC", which compares the stored text string. The format that addMT builds is "hh:mm:ss am|pm dd-MM-" followed by the year, so the hour is the first thing compared. Because of that, a message from 11 am yesterday sorts above one from 9 pm today, and am/pm and the date barely matter. I could change the stored format to something sortable, but rows that already exist would keep the old text. Ordering by KEY_id DESC is simpler and works for old rows too, since ids grow with each insert and so follow the order of sending. That holds as long as rows are only ever inserted at send time, which I should confirm.

Separately, Calendar.HOUR gives 0 for both noon and midnight, and addMT prints that as "00". Mapping 0 to 12 before padding gives "12", and the am/pm part still tells the two apart. Old rows keep "00". A test should insert messages out of clock-text order and check they come back newest first, and should check that hour 0 is formatted as "12".